The error list screen miscounts its pages. When the total number of error records is an exact multiple of the page size, it thinks there is one more page than exists, so scrolling to the bottom asks the server for an empty page. Also, when loading a further page fails, a later attempt skips that page instead of retrying it, so records go missing. Paging should match the real data.

In ErrorListFragment, both the first-load callback and the load-more callback set pageCount to count / pageSize + 1. That is right when count is not a multiple of the page size, but 20 records at 10 per page give 3 pages instead of 2. The existing comment even admits this lands one page past the data. The load-more path then requests a page the server has nothing for. I am switching to ceiling division, (count + pageSize - 1) / pageSize. I considered keeping the +1 and subtracting one when count % pageSize is zero. The single expression is clearer and covers both cases, so I will update the comment to say 25 gives 3 and 20 gives 2. A count of 0 now gives 0 pages instead of 1, which probably matters little here, since that branch only runs when the data is non-empty.

The second problem is in the load-more error callback. page has presumably already been advanced before the request, so after a failure the next attempt moves on and the failed page is never loaded. Decrementing page in the error handler, next to the toast, brings it back so the retry asks for the same page. GetRobotErrorsListActivity has the same pageCount formula and the same error path, so it needs the same fixes. Its retry and keep buttons should also reset page to 1, and its error handler should stop the swipe refresh. Tests should pin pageCount for count 20 and 25 at size 10, and check that a failed load-more leaves page unchanged.